The grid collage editor still imports ThreadHelper, AdjustFilter, Filter and FrameHelper from their old packages. Those classes now live in new packages, so it no longer compiles against the rest of the project. It should reference the current locations so the grid collage screen builds and works again.

This file, which belongs to the grid collage editor, pulls ThreadHelper from base.lib.editor.async.task and AdjustFilter and Filter from base.lib.editor.ui.filter.model. It also takes FrameHelper from com.prisario.photoeditor.view.editor.frame.util. The freestyle and collage views have already moved to app.filter.AdjustFilter and filter.Filter. The new AdjustFilter lives in app.filter and extends filter.Filter, so this file has to match or the types will disagree. ThreadHelper now sits in core.lib.editor.data.task, and FrameHelper is in app.photoeditor.frame.

I only change the import lines. The code that uses these classes should need no edits, as long as the relocated classes keep the same public members. That is probably true, but I still need to check it, especially for FrameHelper and ThreadHelper, whose new sources I have not compared. I leave PanelListener and StickerImporter where they are. The sibling views also renamed some accessors, for example setGap becoming setThirdValue and getAdjustType becoming getColor. I still need to check whether this file calls any of those. A successful build is the main check, along with a quick run of the grid collage screen that applies an adjust filter and a frame.